The connector job tests build their fixture rows by passing complete JSON objects to the shared insert helper. Every call repeats the outer braces, and the trailing `+ "}"` after a concatenated id is easy to drop or misplace. The two read helpers have vague names: one returns a single row by id, the other returns every row matching a condition, and neither name says which. I want fixture inserts to take only the field list, and the read helpers to have names that say whether they return one row or many. Tests then become shorter and harder to get wrong.

Today each test in this class calls `insert(table, json)` with a full object literal. For example, `decreeDocument` builds `{"formated_no":...,"id_sys_const_list-decree_state":" + state + "}`. The sale and fixed-asset tests do the same. Reads go through `row(table, id)` for a single record, such as checking `id_sys_const_list-decree_state` after `book_decree_doc`. They go through `select(table, where)` for a filtered set, such as the `vat_sale_register` rows or the `fixed_asset_amort` rows.

The friction comes from the braces. Whenever a string ends with a concatenated value like `state`, `customer`, `OPEN_SUMMARY` or `vatRate(...)`, the author has to remember a trailing `+ "}"`. Those fragments are noise and easy to unbalance. The read names cause a second problem. `row` and `select` sit next to each other, and `select` sounds like it could return one row. The assertions then index into the result with `size()` and `getValue(0)`, and that usage only makes sense for a collection.

I plan to change the shared `ConnectorJobTest` helpers. `insert` will receive just the comma-separated fields and wrap them in the object itself. `row` becomes `selectRow`, and `select` becomes `selectRows`, so the singular/plural split is visible at the call site. I'm not adding a builder or a map-based API. The fixtures are already JSON fragments, and the escaping style matches the `send` and `command` payloads right beside them. The smallest useful step is to drop the redundant wrapper and clarify the names. The base-class signatures are shared, so every subclass has to move in step. That includes the sales, CRM, and import/export tests, plus any others that use these helpers, all of which still need a sweep.

Some things must stay as they are. `command(...)` and `send(...)` still take whole messages with their own braces. Those are protocol envelopes, not row bodies, and should not be stripped. Nested objects inside a row body also keep their braces. The `fixed_data` array in `fixed_asset_history` still ends with `}]`, closing its inner element and the array. Only the final outer `}` goes. Strings that end with a quoted literal, like `adoption_date`, keep their closing `\"`. Ones ending in a bare number or id now simply end with that value. I need to watch the multi-line concatenations where the closing brace sat on a continuation line, such as the `decree_pos` and `sale_pos` inserts. Those are where a stray brace would survive and produce double-closed JSON.

For the wrapping, I'll check how the helper forms the final message. It probably concatenates `{` + fields + `}` into the data section of an insert order. If so, an empty field list would yield `{}`, which is fine. A caller that still passes braces would produce `{{...}}` and fail loudly rather than silently, and that is a useful tripwire during the migration.

The behaviour under test should not move at all. The assertions here stay the same: the booked state after `book_decree_doc`, the "nie posiada satusu Zadekretowany" rejection, the VAT register entry after `document_set_vat_date`, the "zostało przekazane do centrum obliczeniowego" reply from `close_month`, and one amortisation row for the month. Having them all pass again after the rename is the check that the wrapping is equivalent. If anything breaks, it points at a helper or a call site I converted incorrectly, not at the jobs themselves.